The login dialog's click handler depends on an unclearly named helper for its null checks and reads a constant it never uses. On the "continue" choice it also marks the main screen as opened by writing a flag on the auth state directly. The handler should use the standard Kotlin null-check helpers, like the other auth listeners. It should record that the user is active through the user data layer, so that state stays in one place and the code is easy to read.

The listener switches on `kind`. Kinds 0 and 1 both null-check `activity` through `j_2.e` and call `getViewModel().onCantLoginClick()`. Every other kind runs the same check, sets `getAuthState().mainOpened = true`, and then starts `Main2Activity`. Each branch also copies `LoginActivity.DEFAULT_VALUE` into a local that nothing reads. The name `j_2` tells a reader nothing. The other auth listeners are moving to `Intrinsics.checkNotNullParameter` and to the `Companion` references, so this one should match them. I will keep the existing behaviour of each branch, including cases 0 and 1 being identical.

For the default branch, I will record the active state with `activity.userDataProvider().setActive(true)` instead of poking the auth-state field. The order has to stay the same: the flag is set before `startActivity`, so it is already true when `Main2Activity` launches. I still need to confirm that `LoginActivity.Companion` and `userDataProvider()` exist with these signatures. I also need to check whether anything still reads `mainOpened` and would stop seeing the update. A test should pin three things. The default kind marks the user active before the `Main2Activity` intent fires. Kinds 0 and 1 call `onCantLoginClick()`. A null activity fails in the null check.